The netflow ranking screens (today, yesterday, this week, this month) have no native way to get a per-app traffic list. The only existing query returns a JSON string for an arbitrary time range, and it was written for the JS bridge. The screens need each installed app that used traffic in the selected period. For each app they need its label, icon, Wi-Fi bytes, mobile bytes and the period, ordered biggest total first. Apps with zero traffic and uids that have no package should be left out. Without usage access the list should simply be empty, not an error.

Right now queryAppUsage does everything inline. It returns early with an empty JSON array when the SDK is below M or usage access is missing. Otherwise it asks NetworkStatsManager for Wi-Fi and then mobile summaries through sumByUid into a map from uid to a two-slot long array. It sorts the entries by total descending, resolves each uid through getPackagesForUid and writes JSON. The native ranking screens need the same numbers, but as model objects with a drawable icon and a period tag. Parsing JSON back into objects would be silly, and it would lose the icon.

So I'll pull the stats part out into a private usageByUid(context, start, end). It returns the sorted entry list and is shared by queryAppUsage and a new getUsageList(context, sort). The permission and SDK guard moves inside the helper. With no access it yields an empty list instead of returning early, so both callers naturally produce empty output and never touch the stats service. That matters for the test, which checks that no range was asked for without access. The same guard also means queryAppUsage still yields "[]" in that case. While I'm there, the helper drops uids whose Wi-Fi plus mobile total is zero. That changes the JSON output slightly: zero-traffic uids no longer appear. That seems right for both uses.

getUsageList takes the period as an AppUsageSortConstant and gets its start and end from AppUtils.getUsageRange. I'd rather keep the period-to-range mapping in one place than have each screen compute its own. For each entry it takes the first package for the uid and builds an AppUsageModel with these fields:
- the icon from getApplicationIcon
- the label via AppUtils.getAppLabel
- Wi-Fi in slot 0 and mobile in slot 1
- sortType from sort.sortValue()

A NameNotFoundException means the app went away between the stats query and the lookup, so that entry is just skipped. Uids with no packages at all, such as removed apps, are skipped too. Shared-uid packages collapse to the first package name, same as the JSON path.

The work hits the stats service and the package manager, so the method must be called off the main thread. I'll say so in its comment. Callers on the screens need to honour that, and that wiring lives in other files I still need to look at. AppUsageModel needs a constructor taking the package name plus public appIcon, appTitle, wifi, mobile and sortType fields. The AppUtils helpers need to exist with these signatures, so I'll check them.

Ties in the sort keep whatever order the map gives them, which is fine since no UI promises more than descending totals. The end of "today" is probably the current time, so tests should compare it loosely.

A test should pin down several things:
- without usage access the list is empty and the stats service is never queried
- for each of TODAY, YESTERDAY, THIS_WEEK and MONTH, the start asked of the service equals the DateUtils range start exactly, and the end is within a second
- every model carries the period's sortValue
- an app with zero traffic is excluded
- a uid without a package is excluded even if it has the most bytes
- ordering is by combined Wi-Fi plus mobile, so an app with 300+300 ranks above one with 500 Wi-Fi
- label, Wi-Fi and mobile values come through correctly